The radio and audio activities spell the one-day saved-playlist age in different ways: 1000 * 60 * 60 * 24, 24 * 60 * 60 * 1000, 86400000L, and comments that redo the sum. The intent is hard to see at a glance, and the copies could drift apart. Each file also has calls whose result is thrown away, such as reading the PLAYER_TYPE extra and calling item.type.isLive(). These do nothing but make readers wonder whether they matter. The one-day limit should read clearly and the same way everywhere, and the dead calls should go.

In this activity, the playlist setup calls loadPlaylist with a max age of 0 while info or track info is showing, and with 1000 * 60 * 60 * 24 otherwise. The restart path uses the same literal when the playlist status is SAVED. Sibling activities and the playlist manager write this same day as 86400000L or 24 * 60 * 60 * 1000, and some add comments that redo the arithmetic. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it names the intent. It also stops the bare int product from being the form anyone copies, even though that product fits in an int today and loadPlaylist takes a long. I prefer it to a private constant in each class, because a private constant would just be one more copy. The arithmetic comments elsewhere get shortened to say "one day".

The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE and discards the result. The track-info menu handler calls item.type.isLive() and also ignores the result. I am assuming neither call has side effects, since both look like plain accessors. Removing them leaves behavior the same. The null check on the item and the valueOf call on the state name stay as they are, so a missing or unknown STATE extra still throws.

The same edits go into the other Radio and Audio activities, and the manager's default for the max-age extra changes too. The value is identical, so nothing should change at runtime. A test could pin down that loadPlaylist still gets 0 while track info shows and exactly one day otherwise, including on restart with a SAVED status, and that a STATE_CHANGED broadcast still updates the playback state.